The home screen today shows only the market list, so a user who lands there cannot see their wallet balance or get to adding money or withdrawing without leaving the screen. The home screen should show the wallet card with the synced balance above the market list. Its add-money action should open the add-money page inside the home shell, and its withdraw action should open the full-screen withdraw page. The market list should keep filling the rest of the screen with its play and chart links working as before. This puts the balance and the two money actions where users start.

Right now `NavGraphContent` registers "home" as `HomeContent(outerNav)`, and that composable builds the play, chart and chart-list callbacks and renders the market list directly. It only has the outer nav controller. The add-money flow is probably one of the inner routes, so the home body needs `innerNav` as well. I'll pass it through from the "home" registration and add it to the `HomeContent` parameters.

I'll move the existing market-list body into a private `MarketList(outerNav)` so its callbacks stay as they are. `HomeContent` then becomes a `Column` filling the screen. The wallet card sits on top. The market list goes inside a `Box` with `weight(1f)` so it takes the remaining height instead of being measured unbounded under the card.

For the card I'll take `WalletViewModel` via `hiltViewModel` and collect `walletState`. I'll wrap that state in `StateHolder4.of`, because `WalletCardLambda` apparently expects a holder rather than a plain value. I'll remember the lambda keyed on the holder and context so it isn't rebuilt on every recomposition. `WalletCardLambda` probably wants a lazy-item scope when it is invoked. So I'll host it in a one-item `LazyColumn` and call it through `ComposerBlocks.call3`, passing the current composer and 0, rather than calling it as an ordinary composable. The trailing `1` argument's meaning is unclear and still needs a check against the card's signature.

The add-money callback goes through `innerNav` and withdraw through `outerNav`, matching where those routes are registered. It's worth confirming that "add_money" is in `INNER_ROUTES` and that "withdraw" exists on the outer graph. A test should check that the home screen shows the card above the markets, that tapping add money navigates `innerNav` to "add_money" and withdraw navigates `outerNav` to "withdraw", and that the play and chart links still reach their routes.